The adapters that load notice pages report back through a load-finished callback whose contract is not defined alongside the recycler view's own load-more listener. I want one listener type on the recycler view that both requests more pages and is told whether a loaded page had data, so every page loader reports results the same way.

Today the list adapter calls `onLoadFinished(true)` after a page comes back with rows and it has advanced the current page. It calls `onLoadFinished(false)` when the first page is empty, and on any error, where it also sets `hasMore` to false. An empty later page calls nothing. The name "finished" suggests the call happens every time a load ends, but it does not: the empty later page is silent. The boolean really says whether the page had data, so a result callback with a `hasData` parameter describes it better. I am keeping the behaviour exactly as it is and only moving the contract into a `LoadMoreListener` on `LoadMoreRecyclerView` that extends `OnLoadMoreListener`.

The card adapter makes the same calls without a null check, so it has to be renamed too. Every class that implements the listener probably needs updating as well; I still need to check those. A test should confirm four cases: a page with rows reports true, an empty first page reports false, an empty later page reports nothing, and an error reports false and stops paging. A null listener must not crash this adapter.